The download-layout interface and its progress-bar implementations are hard to read because of misspelled method names (refeash, mainRefeash, setOnolickOnState, getDwonThread and similar) and parameter names that misstate what they carry. For example, a string resource id is called getAppID, limitProgress or type. Names should be spelled correctly and describe the real values, with no change in behaviour, so callers stop passing the wrong kind of value.

In CustomProgresBar, setProgresValue takes an int called textRes, but it is not a resource id. The method sets the bar from appInfo.getProgress() and sends the argument as handler message 1, which shows it as the percentage number, as the Javadoc already says. So I rename it to progress. setStopProgress only sends textRes to handler case 3 and never reads its second argument. I keep that argument but spell it visible instead of visiable. In DownLoadLayoutInterface itself, setStopProgress, setProgresValueAndText, setPrepareDown and updateText use names like getAppID, AppID and state, which hide that most of them carry a text resource. Renaming the parameters there and in every implementation puts the real meaning where callers see it.

The misspelled methods refeash, mainRefeash and DownStateUtils.setOnolickOnState become refresh, mainRefresh and setOnClickOnState. I rename them rather than add correctly spelled aliases, so there is one name per method. That means every implementer and caller has to change together: both progress bars, DownStateUtils and AppDownManager (which calls mainRefresh and the thread accessors getDownThread/setDownThread and getCustomProgress). Other call sites probably need a project-wide search. Nothing should change at runtime. A build that compiles, plus a check that the handler messages 1 and 3 still carry the same values, is enough.